Tiles can come to rest a pixel or so short of their cells instead of sitting exactly on them. Touches just left of the board or just above it are also counted as column 0 or row 0. Tiles should land exactly on their cells, and touches outside the board should match no tile.

Horizontal movement adds unit.vx to unit.x each frame. Going by the fact that the step becomes 0 under about 2 px, vx is probably half the remaining distance, clamped to maxV. So a tile can stall with x a fraction or a pixel short of targerX and never arrive. Vertically, y only advances while vy > 0, so a tile whose vy has reached zero can also sit just above targetY. I snap x to targerX once vx is 0, and snap y to targetY when vy is not positive but the target is still below. I don't loosen the rule that tiles never move up. With positions now exact, the 1 px tolerance in Game.landed() should become strict equality, so "landed" means the tile really is on its cell.

getList and getLine cast to int, which truncates toward zero. A small negative offset becomes 0, so the strip left of GapLeftX maps to column 0, and y from 103 to 159 maps to row 0. Math.floor gives -1 there, and -1 matches no tile. The test should pin getList(14) and getLine(159) to -1, and keep 60 giving column 0 and 478 giving column 7.